On the edit-course screen, each validity plan row has a delete action, but deleting a plan does nothing on the server, so the plan comes back. Deleting a plan should remove it from the course on the backend and confirm back to the screen.

ApiHelperImpl already forwards createCourseValidity and updateCourseValidity to the Retrofit api. Both take the access token, the course id and the plan, and both return an Observable of ValidityResponseModel. Nothing does the same for deleting a plan, so the activity's delete callback has no request to call. I'm adding a DELETE call on v1/store/courses/{id}/validities/{validityId} to ApiService. I'm declaring it in the ApiHelper interface next to the other two, with the same response type. The implementation here is a one-line pass-through like its neighbours.

For delete I'm passing only the validity id, not the whole plan, because a delete has no body. OverviewPresenter gets a deleteValidity method. It goes through the shared save helper, so errors are handled the same way as create and update, and on success it calls showValidityDeleted. Callers also need a look: the presenter goes through dataManager rather than this class directly, so that delegation probably needs the new method too. A test should pin down that the token, course id and validity id go to the right path parameters, and that the view gets the plan the server returns.